The cart badge runnable in this file still reads the cart total through sessionManager.getCartSize(). The other badge updaters read it through getCartCount(). This one should match them, so every screen's badge reads the same accessor and keeps compiling and behaving the same.

Right now run() checks activity.sessionManager.getCartSize(). If it is 0, the text view is hidden with 8, which is View.GONE. Otherwise the view shows min(count, 99) and is made visible with 0. Visibility is only set when it differs from the current value. Only the badge update is skipped when textView is null; the next post still happens. The other badge updaters are moving to getCartCount(), on sessionManager or on session. So this call site is the odd one out, and it probably stops compiling if getCartSize goes away.

The smallest fix is to swap both calls to getCartCount() and leave the hide/show logic and the 99 cap as they are. I'm not switching to the named View constants or to AppUtils.setBadgeText here. I still need to check that getCartCount returns the same number getCartSize did. A test should cover three cases: 0 hides the badge, 5 shows "5", and 150 shows "99".